The BeanInfo classes for the MWT table and TeX components find their bean class and the enum property editor by looking up class names in strings at runtime. A typo or a renamed class then only shows up as a NoClassDefFoundError when the BeanInfo is first used. I want these references checked by the compiler, and I want the hand-written lookup and caching code in each BeanInfo to go away.

Right now TexComponentBeanInfo sets kBeanClass from a static cachedTexComponentClass field. The first time through it fills that field by calling loadClass("com.mathworks.mwt.latex.TexComponent"). The property helper caches the EnumEditor class the same way in cachedEnumEditorClass. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The sibling BeanInfos, OptionsRow, OptionsColumn, ScrollbarOptions and SelectionOptions, repeat the same idiom with small differences: getter methods, inline ternaries, and comments about unsynchronised races and fields with no initialiser. None of it is needed, because these classes are compiled against each other. A class literal such as TexComponent.class or com.mathworks.beans.editors.EnumEditor.class is resolved by the JVM and checked at compile time, and it makes the cache fields and their race reasoning irrelevant.

I'll swap each string lookup for the class literal and delete loadClass and the cache fields in every BeanInfo. The static helpers are package-visible, so I should probably search for any other callers before removing them. TexComponent may need an import or a fully qualified name, depending on its package. Behaviour should be the same: the descriptors still get the same bean class and the EnumEditor class with the "EnumTags" value. A test should introspect each bean and check that the bean descriptor's class and the enum properties' editor class are correct.